Collider has fallen out of step with the rest of the game code. Its box-based shape tests take each Box's extents from the scale and skew fields, not from the box's own min/max bounds, so hits against box sets come out wrong. copyTo and dispose still go through Game.clock and the old id/state/data naming, while the rest of the code now uses Game.instance and the newer naming. Collider also lacks a way to be told that it has touched a Cell. It should compute box bounds correctly, use the current game API, and offer that per-cell touch hook to its subclasses.

Collider's three box-set loops (two in the casting code and one in the distance pass) build a per-box bounding rectangle in transformed space. For every Box in the BoxSet, they multiply two X extents and two Y extents by the matrix terms and then take _xmin, _xmax, _ymin and _ymax. Right now the two X extents come from bx.scaleX and bx.skewX, and the two Y extents from bx.scaleY and bx.skewY. Those names describe a transform, not a box. Other code that tests points against a Box, such as the zone checks, reads box.minX, box.maxX, box.minY and box.maxY. That is the box's real extent. The loops are probably using stale field names, so every cast or distance against a BoxSet works on the wrong rectangle.

The fix is to read minX and maxX into the X terms and minY and maxY into the Y terms, in all three loops, and leave the arithmetic alone. The loops already compute both products for each extent and then order them into min and max. A negative matrix term or a mirrored transform is therefore still handled, because the ordering does not assume minX times matrix[0] is the smaller value. I could add a shared helper, since the same block appears three times. But the surrounding code in each loop differs (ms in two, md in one), and I want this change to stay a correctness fix, so I'll keep the three copies in sync by hand.

copyTo and dispose reference-count shared resources. copyTo acquires the transform, each part's data and the shape, and dispose releases exactly those. Elsewhere, acquire and release now go through Game.instance, for example releaseHandle in Cell. The identifying field is index, and Node's fields are row, level and region. I'll move both methods to Game.instance, take transform.index, region.index and shape.index for the acquire calls, and copy row and level into the new Node. I'll update the comments to match. The contracts stay the same. Every source part needs a non-null region, or copyTo fails on src.region.index. dispose needs a non-null transform. When the source has no shape, dest.shape is left untouched. One thing to keep in mind: if dest already held a shape, copyTo doesn't release it, and that asymmetry stays as it is.

I still need to check the Node, Box and Game declarations to confirm these exact names exist with matching types. I also need to check whether anything else in this class still refers to Game.clock or to Node.data.

For the touch notification, I'll declare onTouch(Cell) next to update() and use the same pattern: a package-private body that throws AbstractMethodError. Making Collider abstract would be cleaner in principle. But it probably is instantiated directly somewhere (copyTo targets an existing Collider), so following the pattern update() already uses is the smaller step. Each subclass that gets touched needs its own override, and callers in Cell or wherever contacts are detected will invoke it. Those subclasses and call sites need a look so that nothing reaches the base stub at runtime.

A test should build a BoxSet with asymmetric, known bounds (for example minX different in magnitude from maxX) under an identity matrix and under a mirrored matrix. It should then assert that the cast and distance results match the expected rectangle. A second test should call copyTo followed by dispose and check that every acquire on Game.instance is balanced by a release, both with and without a shape. A third should confirm that calling onTouch on a plain Collider throws AbstractMethodError.